Bounds-returning methods across the shape code, such as RhumbEdge's getBounds, getBoundsArray and getPartBounds, still declare the concrete com.luciad.shape.Bounds as their return type. They should return the ILcdBounds interface, so that callers depend on the abstraction and implementations agree with one consistent signature.

RhumbEdge delegates getBounds to rhumbShape.getBounds(). getBoundsArray wraps that single result in a one-element array, and getPartBounds returns the whole-edge bounds for any part index, since the edge has only one part. All three are declared with the concrete Bounds type, and they carry @Override, so their types are tied to EdgeBase or the interfaces above it. Those supertypes are moving to ILcdBounds, so this class has to follow or it will not compile, and the signatures would disagree anyway.

My plan is to swap the import to ILcdBounds and change the three return types, with the array literal becoming new ILcdBounds[]. Method bodies stay the same, so behaviour does not change. I assume rhumbShape.getBounds() already returns something assignable to ILcdBounds, but I should check that. I also need to check for callers that still expect a concrete Bounds and may now need a cast. There is no logic to test; a successful compile plus a check that getBoundsArray still has one entry equal to getBounds should be enough.